Two problems remain in the survey screen. First, every Save the page posts becomes a separate "survey" upload row, so a surveyor who saves partway through and then finishes leaves a partial duplicate behind. A survey should own exactly one upload row, however often it is saved. Second, a survey question that asks for photos has no way to open the camera. Such a question should open the camera on that question, showing its text, and the photos should be filed under that question and under the survey's own upload row, so they stay tied to the answers they support.

Today the plugin's saveSurvey writes a new upload row on each call, unless the intent carries the uploadId of a failed survey being reopened. Its own comment says so: "a new row, or the row of the intent's uploadId". The page can call saveSurvey with the second argument false for an interim Save and true for the final one, so a partial save followed by a finish produces two rows. There is also no plugin action for photos, so a question carrying a photoReq has no path to the camera.

The plugin needs a stable identity for the survey's row from the moment it is bound, not only from its first save. A photo question can be answered before anything has been saved, and its photos still need a parent. So I generate a UUID in the bind step and keep it in surveyUuid. saveSurvey then updates the intent's uploadId row when one is given, and otherwise the row keyed by that uuid, creating it at the first Save. The code suggests another route: remember whatever row id the first insert returns. That leaves photos taken before the first Save without a parent, and inserting an empty row at bind time would put a blank survey into the uploads list before the user has done anything. A new takePhoto action takes the question object ({id, text, photoReq:{minPics, maxPics}}) and starts LegacyCameraActivity with the survey uuid as parent and the question id attached.

The existing test should cover the duplicate case without a separate test. I move template loading into a loadTemplates helper, since the new test needs the same synced templates. Before the final save I add an interim saveSurvey with {"q1":"Tile"} and false. The final answers and every assertion after them stay as they are, so the row read back should hold "Metal" and the later answers, not the interim ones. I still need to check whether that query would notice a second row at all. If it only reads the first match, I should tighten it to count rows for the survey, so the test really pins down the one-row rule. The screen closing with RESULT_FIRST_USER still has to come only from the final, complete save.

The new test opens the survey, calls getContext, and takes question index 1 from the template's questions. The other assertions show that it is q2, "Visible damage?". It passes that question to takePhoto and captures the next activity started from the survey activity. Then it builds the camera with Robolectric from that intent and idles the loopers. The camera's questionContainer should end with a PhotoCountView whose text is the question's text, and the PicMetaData's UploadVO should carry surveyQuestionId "q2". This checks what reaches the camera through the intent, not just that some activity was started.

For the parent link, the test saves afterwards with {"q2": true} and false, and compares the callback message to the camera's parentId. The message arrives JSON-quoted, so the test strips the quotes before comparing. The order matters here: the photo is set up before any save, so a match proves the uuid existed at bind time and is the same key the row is later stored under. It also relies on saveSurvey reporting that uuid back to the page, which the plugin has to do.

One edge I leave open for now is the reopened survey. There the row is the intent's uploadId while photos would be parented to a fresh uuid, and whether those should agree needs a look when reopening with photos is exercised. The class comments in both files should describe the one-row rule and the photo flow.